Bank signs break on servers that run without a Vault permission provider. Creating a "bank" sign or breaking someone else's bank sign goes through `Main.perm`, and when that is missing the permission check fails instead of deciding anything. Those servers should fall back to the server's own permissions for `bank.create.sign` and `bank.break.sign`. Separately, a failed write when saving signs to the JSON file is silently swallowed, which leaves admins guessing why signs vanish. Such failures should be reported.

Today the sign-change handler and the block-break handler both call `Main.perm.has(player, node)` directly. `Main.perm` is probably only set when a Vault permission provider is present. Without one, the field is null and either handler would throw as soon as it reaches the check. For the sign-change handler that happens after the first line reads "bank". For the break handler it happens when the breaker is not the owner. I want a null check at each site. With a provider, I keep using Vault. Without one, I fall back to Bukkit's `Player.hasPermission` with the same node strings.

I considered routing this through a shared helper, but these are the only two call sites here. An inline conditional keeps the change local. A comment explains the fallback. Whether `Main` assigns null or leaves `perm` unset when Vault is absent still needs a look, but either way the check covers it. The break path keeps its short-circuit order: an owner never reaches the permission call. Denial still sends the no-permission message and cancels the break.

In `exportSigns` the catch block currently discards the exception, and the Javadoc admits that a failure only shows up as a missing or partial file. I'll print the stack trace there and update the doc comment to match. The finally block that closes the writer stays as it is.

Tests should cover three things. With `Main.perm` null, creation and breaking should honour `hasPermission`. With a provider, behaviour should be unchanged. An unwritable `signsJson` should produce logged output rather than silence.